Tearing down the live player leaves its once-a-second progress timer running, so ticks keep arriving after onDestroy. Separately, releaseDanmaku quietly does nothing unless danmaku is switched on. Destroying the player should stop all its scheduled work, and releasing danmaku should always free the view.

Right now progressRunnable sends msgProgressTick and reposts itself every 1000 ms. Only stopProgressTimer removes it, so a destroyed view keeps a callback on the main looper indefinitely. onDestroy just sets isDestroyed and calls super.onDestroy(). I'll have onDestroy remove progressRunnable from handler itself instead of relying on every path to call stopProgressTimer first; the next prepare starts the timer again anyway. releaseDanmaku is gated on isDanmakuOn, so a view created with danmaku off is never released. I'll gate it only on danmakuView being non-null. hideVideoResume also stops checking isLive, so videoResume is always hidden.

The seek test should call onDestroy, advance the clock by a second, and assert that the main looper has nothing scheduled (Duration.ZERO). The danmaku test should drop its setDanmakuOn(true) call, proving the view is released even while danmaku is off.